The lottie layout's binding class still looks up its layout and child view ids through the old app.AppRes holder. The other binding classes are moving to the project's generated com.jalvedex.R, and this one should resolve the same layout and ids from there too. The home tab view also expects to read this binding's icon, title and count by those names, but the binding only exposes lottieView, infoText and shapeText. It should offer those three accessors so the home tab can use it directly, without renaming the existing fields that other callers may rely on.

Right now LottieBinding inflates AppRes.Layout.lottie and binds five children in order: lottie_view, shape_text, info_text, divider_left and divider_right, each read from AppRes.Id. The labelled missingId block stops at the first view that is not found, and id still holds that view's id for the error message. PlainRootBinding, SimpleRootBinding and ListPanelBinding are all switching to com.jalvedex.R, so this class is the one left on the old holder. Changing the import and swapping every AppRes.Layout or AppRes.Id reference for R.layout or R.id brings it in line. The lookup order and the early exit stay as they are, so the reported missing id keeps the same meaning. I need to confirm that R.layout.lottie and all five ids exist in com.jalvedex.R under the same names. If any were renamed, the code would simply fail to compile rather than bind the wrong view.

For the home tab I could rename the public fields or add a separate adapter class. Renaming would break any existing caller of lottieView, infoText and shapeText, and a wrapper is overkill for three plain reads. I'll add getIcon, getTitle and getCount that return lottieView, infoText and shapeText. They keep the fields' concrete types, ImageLottieView, TextView and ShapeTextView, so the home tab gets the widget classes it works with. The two dividers get no accessors because the home tab doesn't ask for them.

Other callers that still import app.AppRes for this layout probably need to be updated too, and I should check whether AppRes is still used anywhere. A test should inflate the layout through LottieBinding and check that getIcon, getTitle and getCount return the same instances as the fields. It should also check that a layout missing, say, info_text raises an error naming that id.